On the edit profile screen, the profile that finishes loading is only displayed. The presenter keeps editing, and checking for unsaved changes against, the copies made when it was built. As a result, edits start from stale data and the change check compares against the wrong profile. The imperial height picker also prefills a fractional foot count: 70 inches shows 5.83 ft instead of 5 ft 10 in. Loaded data should become the saved baseline for editing and comparison, and the feet value should be a whole number.

Today `onData` just calls `updateDataOnView(data)`, and a comment there says the loaded data does not replace `localProfile` or `realProfile`. `realProfile` is a constructor `val`, so anything derived from it, such as `prefilledHeightFt`, `prefilledHeightIn` and probably the unsaved-change check, stays tied to whatever was injected. `localProfile`, `localFt` and `localIn` are likewise never rebuilt from the fetched profile. The user sees fresh data, but edits land on the old working copy and are compared against the old baseline. I'll make `realProfile` a `var`. In `onData` I'll assign the loaded profile to it, re-clone `localProfile` from it (falling back to `UserProfile()` if null), recompute `localFt` and `localIn` from the new local copy, and render `localProfile` rather than the raw `data`. Rendering the clone keeps the view and the edit state in step. Cloning matters because editing the object stored as `realProfile` would make the change check always see "no change".

The feet problem comes from `roundToInt() / 12f`, which is float division. `localHeightFt` and both branches of `prefilledHeightFt` use it. With inches computed separately, presumably as the remainder, the foot part has to be integer division converted back to Float: `(height.roundToInt() / 12).toFloat()`. I'll fix all three places the same way so the prefill and the local split agree. Metric mode still returns 0 for `localHeightFt`, and the `it.height == 0f` fallback to `imperialHeightFt` stays as it is.

Tests should cover several cases. After `onData` with a non-null profile, the view receives a clone equal to it, and editing afterwards is reported as a change. A profile of 70 inches prefills 5 ft, not 5.83. A height that rounds to exactly 72 gives 6 ft. Metric profiles keep feet at 0.